The core geometry and collection layer now takes and returns 64-bit integers for element indices and positions. The public Kotlin wrappers still pass plain `Int` values into it, so they no longer compile against the core API. This affects `MutablePart`, `Part`, `MutablePartCollection`, `MutablePointCollection`, the internal list and dictionary adapters, and `SimulatedLocationDataSource.currentLocationIndex`. The public Kotlin surface should stay exactly as it is: `Int` indices, standard `MutableList` semantics, and -1 returned for out-of-range lookups. The wrappers only need to work against the wider core signatures, so that the build succeeds and callers see no difference.

At present `MutablePart` implements the Kotlin mutable list contract. `add(index, element)`, `get`, `removeAt` and `set` forward their `Int` index straight to `coreMutablePart` through `insertSegment`, `getSegment`, `removeSegment` and `setSegment`. The point helpers work the same way: `addPoint` in its XY, XYZ and `Point` forms, `getPoint`, `removePoint` and `setPoint`. So do the four index translators between segment and point indices. The translators already call `.toInt()` on what the core returns, and they map an `IndexOutOfBoundsException` to -1. The returns were already being narrowed; only the arguments still go in as `Int`.

The core now expects `Long` for every index parameter, so each forwarding call site must widen its argument. I could change the public signatures to `Long` instead, but that isn't possible for the overrides. `get(index: Int)`, `add(index: Int, …)`, `removeAt` and `set` come from `MutableList`, whose indices are `Int`. Changing the non-override methods alone, such as `addPoint` and `getPoint`, would make the API inconsistent within one class and break every caller. So the plan is to keep `Int` at the boundary and call `.toLong()` at each core call. Widening from `Int` to `Long` is lossless, so negative or out-of-range values reach the core unchanged, and it can raise its own `IndexOutOfBoundsException` just as before.

On the return side I keep the existing `.toInt()` on the translator results. In practice these values are bounded by collection sizes that already fit in `Int`. The try/catch mapping to -1 stays as it is, because the exception type thrown for a bad index doesn't depend on the width of the argument. `removeAt`, `set`, `removePoint` and `setPoint` still read the old element through the wrapper's own `Int`-taking `get`/`getPoint` before mutating. That ordering is unchanged, and only the core mutation call needs widening.

The same mechanical change applies across the sibling wrappers. It covers `Part` (`get`, `getPoint` and the four translators), `PartCollection.get`, and `MutablePartCollection`'s `insertPart`, `getPart` and `removePart`. In `MutablePointCollection` it covers `get`, `set`, `add`, `removeAt` and the XY/XYZ inserts. It also covers the `at(...)` calls in `ListImpl`, `ObservableListImpl` and the iterator in `MutableDictionaryImpl`.

`SimulatedLocationDataSource.currentLocationIndex` is a property, so I narrow it with `.toInt()` on get and widen it with `.toLong()` on set. A couple of `convertToPublic` calls appear to need explicit type arguments now, probably because the core signatures changed and inference no longer resolves them. I'll add `<Location>` there and switch `ObservableListImpl` to the generic `it.convertToPublic<E>()` form. Further files likely need the same treatment, so I'll let the compiler find the remaining `Int`-into-`Long` mismatches.

Tests should pin down that the behaviour is unchanged. Inserting, getting, setting and removing segments and points by index should give the same results as before. `removeAt`, `set`, `removePoint` and `setPoint` should still return the element that was displaced. Each translator should still return -1 for an out-of-range index rather than throw. `currentLocationIndex` should round-trip a set value. Iterating a dictionary and reading list adapters by position should still yield the elements in order.